The appointment slot list adapter calls almost everything through short, unclear names: x(), k(), f(), h(), g(), d().a(), the slot's a()/b()/e()/f()/d(), ContextCompat.c, and ConstraintSet o/R/i. Its own comments repeat those names. The code is close to unreadable and no longer lines up with the named members that LPAppointmentInfo, AppointmentSlot, the scheduler operations and the AndroidX classes now expose. The fragment now drives it as AppointmentSlotAdapter with submitList. The adapter should use those real names so it builds and can be maintained. Every slot should still look and behave the same, including the highlight that comes back on a recycled view.

Today onBindViewHolder gets its slot through x(position). The click listener clears the previous holder's highlight, highlights this row, hands the slot to appointmentInfo.k() and stores the holder. In bind, the last selected slot comes from f(). h() hides the title and description, g() hides the image, and d().a() loads the avatar. The slot's f(), a(), e(), b() and d() supply the title, description, start time, end time and image URL. The colour and constraint calls go through ContextCompat.c and ConstraintSet o/R/i. None of these names says what it does, and the comments only repeat them.

The fragment now builds this class as AppointmentSlotAdapter(appointmentInfo = ...) and feeds it with submitList. So the adapter is probably a ListAdapter, and getItem(position) is where the slot should come from. On the model side I map each call to its named member. k() becomes selectSlot(slot). f() becomes selectedSlot.value, which looks like an observable holder, so I read its current value. h() and g() become hideTitleAndDescription and hideImages. On the slot, they become title, description, startTime, endTime and imageUrl. The image loader is now loadImage on the handler that implements AppointmentSchedulerOperations. In the handler it falls back to the bundled default avatar when the URL is null or empty.

I considered adding a local wrapper for each short accessor so the body can stay as it is. That keeps the unreadable names and adds a layer. Calling the real names directly is simpler and lets the comments say what they mean. For AndroidX I use the standard calls. These are ConstraintSet.clone, setHorizontalBias and applyTo with the same 0.5F bias, and ContextCompat.getColor for the four colour sets in select() and resetStyle(). The branches stay the same. The description still hides when it is null or empty. The end time is appended as " - end" only when it is greater than zero. The bias is applied only when both images and title/description are hidden. The highlight is restored when the selected slot equals the bound one.

There is one real difference in behaviour. appointmentSchedulerOperations seems to be nullable now, so the image load becomes a safe call. If it is null and hideImages is false, the image view is neither loaded nor hidden. It keeps whatever the layout or a recycled view left in it. I need to check whether that property can really be null when the fragment runs. If it can, I may need to decide what the image should show. Also, selectedSlot.value is read once at the start of bind. Because of that, a selection made after bind shows only through the click path or the next rebind, the same as with f() before.

Other code has to agree with this. The fragment already uses submitList and the new binding names. I should check that LPAppointmentInfo really exposes selectSlot, selectedSlot, hideImages, hideTitleAndDescription and appointmentSchedulerOperations under these names, and that AppointmentSlot's equals still compares by value. The highlight restore in bind depends on that equality, while the clearing in onViewRecycled depends on the holder's selected flag.

A test should bind a slot with both hide flags false. It should expect the title, description and image to be set, and "start - end" when endTime is positive. With endTime at zero it should expect only "start". With both flags true, the title and description should be gone, the image hidden and the time view's horizontal bias 0.5. Clicking a row should call selectSlot with that slot and clear the previous holder's style. Rebinding a recycled holder to the slot that equals selectedSlot.value should restore the selected colours.